The Yandex Pay backend client has no way to work with a user's saved contacts. Request classes for contacts exist, but nothing in the API layer sends them. We need the client to list a user's contacts, fetch a single contact, and create, update and delete contacts. This matters because features that manage contact details depend on it.

Right now the API interface and its implementation stop at card syncing and `getBankLogos`. The contact request classes in the contact requests package (`GetUserContactsRequest`, `GetUserContactRequest`, `CreateUserContactRequest`, `UpdateUserContactRequest`, `DeleteContactRequest`) are defined, but no API method sends them. I'll add five suspend methods to `YPayApi` and implement them in `YPayApiImpl`. Each one passes its request straight to the existing generic `sendRequest`, and the result type is inferred from the declared return type. The list call returns `ContactsResponseDto`, the single fetch returns `ContactDto`, create and update return `ContactsUpdateResponseDto`, and delete returns `Result<Unit>`. I'm taking the request object as the parameter instead of raw fields, because the request classes already carry the path, method and encoding. Building them inside the API would duplicate that.

Alongside this, the get-one and delete requests should take a typed `ContactId` and build the path from `contactId.value`, not a bare String. That keeps a wrong string from reaching the URL. I should check that `sendRequest` deserializes an empty body to `Unit` for the DELETE case. It probably needs a look, since other callers return real DTOs. Tests should pin down the path for a given `ContactId` (`api/v1/contacts/<id>`), the HTTP method of each request, and that each API method decodes its expected DTO.